WayPoint keeps its identifier in a field called `uuid`, but the value is not always a UUID. Callers can pass any string id to the first constructor. The misleading name invites wrong assumptions when reading or extending the class. Rename the field to match what it holds, with no change in behavior.

WayPoint has two constructors. One takes a caller-supplied String id and stores it as is. The other generates `UUID.randomUUID().toString()`. Both write the result into a private final field named `uuid`, and `getID()` returns it. Since the first constructor accepts arbitrary strings, calling the field `uuid` misdescribes its contents. It also clashes with the getter's name, which already says "ID". Renaming the field to `id` aligns it with the constructor parameter and with `getID()`.

The field is private, so the rename stays inside this class. The public `getID()` signature stays the same, and callers need no changes. I'm leaving `UUID.randomUUID()` alone for the no-id constructor, because generating a unique default is still the right behavior. Similar naming cleanups in other classes go alongside this one, but they are independent.

There is no behavior to test beyond what exists. A check that `getID()` returns the passed id, and a non-null generated one otherwise, would pin this down.